Two close controls do nothing when tapped. The close icon on the boost screen, including after a successful WeChat payment, leaves the user stuck on that screen. The cancel icon on a friend's profile page does not close it either. Both should close their screen, as users expect.

The generated view bindings hook up the wrong views. BoostByActivity_ViewBinding attaches its onClick listener, the one held in firstClickView, to btn_go_pay and not to iv_close. FriendsUserInfoActivity_ViewBinding attaches onViewClicked to iv_back_title and not to iv_cancel. So the close and cancel icons never reach the handlers that finish the activity. I will point each binding at the right id, rename firstClickView to closeView and the local backTitle to cancel, so the unbind code reads truthfully. I am leaving the layouts and the handlers alone. I still need to check whether btn_go_pay gets its click from somewhere else, so that I don't break payment.

The tests should use the real user path. In the boost flow, once view_boost_by_success is visible, the test clicks iv_close and asserts that the activity is finishing. In the new-friends flow, after the row opens Bob's profile, the test opens that profile, clicks iv_cancel and asserts isFinishing. Each assertion fails if the listener goes back to a wrong view.